The bookmark listener used by the mark list has misleading callback names. Tapping a mark calls onAdded, which actually seeks the player, and a long press calls onRemoved, which deletes the mark. Readers assume these report database changes. The callbacks should be named for the user gestures they report, so the adapter and its callers read honestly.

Today MarkAdapter's click handler checks that getAdapterPosition() isn't NO_POSITION, then calls listener.onAdded with the mark at that position. The long-click handler does the same check and calls listener.onRemoved before returning true to consume the press. Nothing is added or removed at that point. PlayerActivity's onAdded seeks to mark.getTime(), and its onRemoved calls deleteMark. The BookmarkListener interface and its doc comment describe additions and removals, so the names are simply wrong. I'll rename the two methods to onMarkClick and onMarkLongClick and update the interface javadoc and the adapter's class comment to match. The behaviour stays exactly as it is, including the NO_POSITION guard and the consumed long press.

Every implementer of BookmarkListener has to be renamed too. That includes the anonymous listener in PlayerActivity, and any other implementers still need checking. While in PlayerActivity I'll also rename MarkGroupViewModel's misleadingly named updateMarkGroupStatus to updateMarkGroupCount. A test should confirm that a tap still seeks and a long press still deletes only once.